The share button on the add-on detail screen calls `installAddOn`, which goes through `install` on the repository. That method really toggles the add-on's favorite status, and the same holds in the view model and the installer. The names should say what actually happens, so readers and callers stop expecting an install.

Right now `AddonDetailViewModel.installAddOn` takes whatever `addOnLive` holds, which may be null, and passes it to `repository.install`. It does the work on the io scheduler, observes on the main thread, and adds the disposable to `disposables`. In `AddOnInstaller`, `install` just returns `dataStore.toggleFavorite(addOn)`, and a comment admits the install is done as a favorite toggle. The behaviour is a favorite toggle everywhere, and only the names mislead. The fix is a rename, not new install logic.

I'll rename the view model method and the `AddOnInstaller` method to `toggleFavorite`, update the class doc, and remove the excuse comment. The click listener on `binding.shareButton` in `AddonDetailActivity` needs updating too. I'm leaving the button id alone, though it's probably also worth a look. Any other callers of `install` still need a search. The possible null value is unchanged by this. A test should check that `toggleFavorite` reaches `dataStore.toggleFavorite` with the current add-on.